When a message bundle is registered for a specific locale, for example German, any message whose id already exists and whose element carries no "locale" attribute loses its pattern. The German file's text is never served for German lookups. A per-locale bundle should supply the translation for the locale it was registered with, while the existing default-locale text stays unchanged.

Today the registration loop passes only the resource name and the message element to insertDescriptorToBundles. When the message id is already in messageDescriptors, the method reads the element's "locale" attribute and calls getLocale on it. If the attribute is missing, getAttribute returns an empty string, so the new pattern goes to whatever getLocale makes of "" and not to the locale the caller asked for. A file like Extra_de.xml whose Message has no locale attribute therefore never serves German text. The loop in the registration code already has the registration locale, so I will pass it through as a new bundleLocale parameter. It is used only when the attribute is empty. An explicit attribute still wins, and the first-element rule for severity and userFlag stays as it is. I also need to update the comment above that branch.

For the test, I register an Extra bundle with a null locale, then an Extra_de.xml without a locale attribute under Locale.GERMAN. The German lookup should return "Noch one" and the English lookup should still return "Extra one". Alongside this, the convertor table's primary key on CODE and FACILITY becomes a unique key that includes the locale columns, so the same code can appear in several languages.